The type for a 2D affine transform is called Matrix2. The name does not say that it holds six affine components: a, b, tx and the rest. It also reads as if it sat next to the platform Matrix. The type should carry a descriptive name everywhere it is used, including TransformData, so that transform code is easier to read.

TransformData keeps a possibly-null Matrix2. It has one constructor with no argument and one that takes a Matrix2. writeTo replaces a null matrix with a new identity Matrix2, keeps that instance, and then writes its components as floats, six values and 24 bytes in all per the Javadoc. The only problem here is the name. The type also turns up in the Transformable interface, in EmfWriter.setTransform, in GraphicsUtils.toMatrix next to android's Matrix, in ImageShape.computeTransform, and in other places. Seeing "Matrix2" beside "Matrix" makes it look like a second generic matrix and not an affine transform.

I am doing a plain rename to AffineMatrix, not a wrapper or an alias subclass. That keeps one type, so the no-argument, six-argument and copy constructors and the public fields a, b, tx keep their meaning. Inside TransformData this means changing the field type, the constructor parameter, the lazy `new` in writeTo, and the Javadoc mention. The behaviour stays the same: null becomes identity on the first write, and the same six floats go out in the same order. Every other file that refers to the old name needs the same edit, and the class file itself has to be renamed. A test should check that writeTo on a default TransformData still writes 24 bytes, and that a supplied matrix is written component for component.